This OTP fragment names its generated Hilt parent directly but carries the bare entry-point annotation, so Hilt cannot tell which real base class to build on. It should follow the explicit form now used across our fragments, so the project builds cleanly and injection keeps working.

Right now OtpFragment extends Hilt_OtpFragment while its @AndroidEntryPoint annotation has no base class. The short form expects Hilt to take the declared superclass as the base and rewrite the parent. Here the declared superclass is the generated class itself, so the base is probably circular or undefined. The same file apparently passed through a half-finished move to the long form. Across the module, fragments are moving to the long form: @AndroidEntryPoint(Fragment::class) plus extending Hilt_X. That keeps the build from depending on the Hilt Gradle plugin's bytecode rewriting of superclasses.

Here I only need to name Fragment::class in the annotation and import androidx.fragment.app.Fragment. The rest of the class, including the activityViewModels usage, stays as it is. Other fragments that still extend Fragment() directly also need both halves switched. Any I miss will still rely on the plugin's rewriting. The check is that the module compiles and that OtpFragment still receives its shared view model.